In the editor, if the image is replaced while edge detection for an earlier image is still running, the editor can end up with edges computed for the wrong picture. It then works from outlines that don't match what is on screen. The editor should only ever use edge data for the bitmap currently being edited. Until those edges are ready, it should use none.

Today processBitmap shows the loading view and starts computeEdgeImage on a background thread. computeEdgeImage writes the result of Sobel.sobel straight into edgeImage. Nothing ties that result to the bitmap it came from. If processBitmap runs again with a new bitmap before the first task finishes, there are two problems. The old edgeImage stays in place in the meantime, and the slower task can overwrite edgeImage with edges of an image that has already been replaced. currentBitmap and edgeImage are also plain fields that the background thread and the UI thread both touch, so neither side is guaranteed to see the other's writes.

My plan has three parts. I make currentBitmap and edgeImage volatile. I clear edgeImage at the start of processBitmap, because the previous edges stop holding as soon as a new bitmap arrives. In computeEdgeImage I compute into a local and store it only if the bitmap passed in is still currentBitmap, by reference. That is lighter than cancelling tasks in ThreadUtils, which I would rather not rely on. The failure path still sets edgeImage to null, so the loading view still hides, and processEnd still runs for every task. Whether each caller sets currentBitmap before calling processBitmap probably needs a look, since the guard depends on it. A test should start two processBitmap calls, let the stale one finish last, and check that edgeImage matches the newer bitmap or is null.